The per-app proxy choice made in the app list is saved, but it never reaches the VPN tunnel. Picking apps to include or bypass should change which apps go through the tunnel, and a test should check this from start to end.

MainActivity builds the tunnel config from the server conf and only inserts an MTU line into the [Interface] section. It never reads AppProxy, so the saved mode and the chosen apps do not affect the WireGuard config. I plan to add an IncludedApplications or ExcludedApplications line based on orbitingPatterns. I only do this when appProxyModel is on and chooseApps is not empty, because an empty list would send everything through the tunnel anyway. For the test, MainVpnTest needs a fake app holding the INTERNET permission, since the app list only shows those apps.

AccountScreensTest already has a private installApp helper for this. I'll move it into the AppHost test harness so both tests share one helper, and AccountScreensTest's helper will just call it. The new test should tick the app once in "open" mode, then switch to "orbiting" mode without ticking again. After each mode it should bring the tunnel up and check that the config string contains "IncludedApplications = <pkg>" or "ExcludedApplications = <pkg>". Querying packages probably needs QUERY_ALL_PACKAGES granted in the test.